In drawCompareImages, tapping the base image sometimes acts on stale state. After the caller changes showIndicator, highlighted or onReport, a tap can still report, or fail to report, as if the old values applied. It can even call an outdated callback. Taps should always use the latest values.

The tap handler is a lambda inside a pointerInput gesture block. It reads showIndicator, highlighted and onReport directly. That coroutine probably starts once and keeps its first closure, so later recompositions with new arguments never reach onTap. The handler keeps the values from when detection began. A tap can then skip onReport after the image becomes highlighted, or fire it after the indicator is hidden. It can also invoke a callback the caller has already replaced. baseImageBounds works fine because it is read at tap time.

One option is to add the three values as pointerInput keys. That restarts the detector whenever they change, and it would cancel a gesture already in progress, such as a press. Instead I wrap each value in rememberUpdatedState and read the wrapped holders in onTap. Gesture detection then keeps running and every tap sees the latest values. A test should recompose with highlighted going from false to true, then tap inside the bounds and expect onReport to fire. It should also swap onReport for a new lambda and check that only the new one is called.